Observing a characteristic through BleClient yields HexBytes, while reading the same characteristic yields ScanRecordData. Callers therefore handle two value types for one kind of data. Notified values should arrive in the same ScanRecordData form that reads return, so both paths can be handled the same way.

Right now BleClient declares observeCharacteristic as returning Observable<HexBytes> and readCharacteristic as returning Single<ScanRecordData>. Code that both reads a characteristic and listens for changes to it has to bridge the two types. The cleaner fix is to change the interface signature to Observable<ScanRecordData>, which also removes the app.parcel.HexBytes import from the interface. Converting at each call site would be the other option, but that keeps the mismatch in the contract and only hides it.

Every implementation has to follow the new signature. NoOpBleManager keeps returning Observable.never() with the new type. BikeBleManager builds its stream from connection.characteristicChanges, which emits Any, so it probably needs a cast or map to ScanRecordData after filtering by UUID. Any subscribers that expect HexBytes still need a look. A test should check that a value notified for the observed UUID comes out as ScanRecordData, and that values for other UUIDs are dropped.